The `onReceiveData` method in `ECIServerDataListener` is cluttered with casts that do nothing. A local array starts as `(byte[]) null`. Variables that already have the target type are cast to that same type again each time a method is called on them. This appears in the subscription, subscriber status request and advertisement branches. The clutter makes the handler harder to read, and compilers and IDEs flag it with warnings. Please clean up these redundant casts so the code reads plainly. Behaviour must not change: each message is rewritten with the sender's address exactly as it is now and passed to the event server the same way.

In `onReceiveData`, each request branch casts `request` once into a local variable of the specific type: `subscription` is a `Subscription`, `subscriberStatusRequest` is a `SubscriberStatusRequest`, and `advertisement` is an `Advertisement`. After that, each call on those locals casts them to the same type again. The code builds the new `InetSocketAddress` from `receivedData.getAddress().getAddress()` and the port from `getSubscriberAddress().getPort()`, then calls `setSubscriberAddress`. The status and advertisement branches also call `setClientAddress`. Those repeated casts are identity casts. They exist only as noise. The `(byte[]) null` initializer for `data` is the same kind of noise, since null can be assigned to an array directly.

I will drop the inner casts and call methods on the typed locals directly. I will also initialize `data` with plain `null`. I am keeping the one real downcast from `request` into each local, because that is the line that narrows the type. I considered collapsing the three near-identical branches into a shared helper. That would mean assuming these classes share a common supertype that declares `getSubscriberAddress` and `setSubscriberAddress`, and that still needs checking. It also widens a readability fix into a structural one, so I am leaving the branch structure alone.

Nothing observable changes. The same port is read, the same address is built, and the same setters run in the same order before `eventServer.processDataReceived`, `processSubscriberStatusRequest` or `processReceivedAdvertisement` is called. Other files probably have similar leftover casts and are worth a look, but nothing here depends on them. A test should send one of each of the three request kinds through the listener from a known address. It should then assert that the object the event server receives carries that host with the original subscriber port, and, for the status and advertisement cases, that the client address equals the sender's address.